The account job tests no longer match the More tab. Its account controls now live in a "Shop and app" section near the bottom of a long scrolling list. Switching branch has its own row. Sign-out now asks for confirmation first, and it keeps the phone trusted while the app lock is on. The setup screen also shows each part as a row with its name over "done" or "to do". The tests should follow this layout: reach the rows by scrolling, sign out through the real confirm in both app-lock states, and check the new setup rows. That way they keep guarding these account flows.

The More tab is now one LazyColumn. It holds the role's rows, the subscription and update rows, the trust row from AccountRows, and then SettingsMenuContent's section with staff, shop settings, branch, receipt printer, change password, app lock, the web and sign out. The password form sits in its own lazy item after that section. openAccountRows only taps "tab-more", and the tests then expect "account-remember", "sign-out" or "Change password" to exist. Because the list is lazy, rows below the fold are probably never composed on the test screen, so those lookups fail. The old "account-branch" tag has also left AccountRows. The branch row is now in the section, and the test will look for it as "switch-branch".

I plan to make openAccountRows take a target matcher, defaulting to "account-remember", and have it scroll until that target appears. A shared scrollTo helper waits for a node with hasScrollToIndexAction, takes the first one, and calls performScrollToIndex with a rising index until the target's semantics nodes exist. It stops when a scroll throws, which is what happens past the last index. performScrollTo on the target can't work here, because an uncomposed node cannot be found in the first place. Stepping through indices avoids hard-coding where the section sits, and that position changes with the role's rows. The sibling settings test gets a similar helper that works from the row's text, since those rows carry no tag.

The trust test changes the most. It currently sets the lock on and calls signOutTemporarily directly, then signs out with the bare "sign-out" button. The More screen's sign-out now opens a ConfirmDialog, and its confirm runs session.signOutTemporarily(). So I'll add a signOutFromMore helper that scrolls to "sign-out", taps it, and clicks the dialog's button. The title reads "Sign out?", but the row's own label and the confirm button may both read "Sign out". For that reason I'll match on hasText("Sign out") together with hasAnyAncestor(isDialog()). The test then covers the same UI path twice. With the lock on, it expects the welcome-back screen and one stored device. With the lock off, it expects the login screen and no devices left. I set the lock with appLock.setLockOn before each sign-out. After tapping "account-remember", the "device-trusted" marker may also sit off screen, so I'll scroll to it instead of only waiting.

For the password change, I'll open the rows targeting the "Change password" text and tap it. The form then appears as a later lazy item, so I need to scroll to "own-save" before typing into the fields. For the branch test, I scroll to "switch-branch", tap it, then pick "branch-dhanmondi". That assumes the branch dialog keeps the same per-branch tags, which still needs a look in BranchDialog.

The setup screen no longer shows the single string "Cash register: to do". Each part is now a row with its name over a status. I'll wait for the node tagged "setup-Cash register" that has a descendant reading "to do". That is stricter than assertExists, and it also tolerates loading time.

There are a few edge cases. onFirst assumes the More tab's list is the first scrollable node, which holds for now but would break if another scrollable came before it. The scroll loop returns silently if the row never shows up, and the following tap or waitFor then reports the failure. The tests should fix in place that sign-out with the lock on keeps exactly one device and the remembered account, and that sign-out with the lock off removes the device and lands on login.